In the settings menu, the number of entries is written out as the literal 3 in several places, even though the menu already has an item count. If someone adds or removes a setting, the values array and the vertical centering of the block go wrong. Both should follow the item count.

Today the settings screen sets itemcount to 3, but it still creates the values array with a literal 3. It also computes startingPos as font.lineHeight * 3 * 4, where 4 is the number of lines each setting takes. ofsY uses that total to center the block under the title, inside the 160-pixel height less the title area. These numbers only agree because there happen to be three entries. If a fourth setting were added, values would overflow, and the centering would use the wrong height.

I'm going to size values from itemcount and compute the block height from itemcount as well. I'm also renaming startingPos to blockHeight, because it is the total height of the block and not a position. ofsY keeps the same formula, so the layout with three items stays the same. The item assignments still hard-code indices 0–2, so adding a setting will still mean editing those by hand. A quick check would confirm that ofsY is unchanged for itemcount equal to 3.